The profile-edit tests press "Done" and the avatar with a bare performClick. That fires the listener even when the button is hidden, covered or never laid out, so they can pass on screens a real user could not operate. They should reach these controls the way a finger would, on the laid-out screen, and fail when the control cannot be touched.

Right now the tests in ProfileEditTest call performClick directly on btn_done and on imgPic. That runs the click listener with no regard to layout, visibility or what sits on top of the view. The same weakness is being removed from the neighbouring account tests, which now lay the activity out and send a touch through AccountFixture. The point is that a view the layout leaves unreachable should make the test fail. So here I lay out MyProfileEditActivity with AccountFixture.layOut and then AccountFixture.tap the view found in that laid-out tree. I do not tap the result of activity.findViewById, so the lookup runs on the tree that was actually measured.

The waits and assertions after each tap stay as they are. The first test still waits for isFinishing and checks the saved name. The second still runs pickAndCropAvatar and polls until the server reports a non-empty avatar. These controls sit near the top of the edit form, so unlike the bind entries in BindAccountTest they probably need no pushUp scroll first. If a short test screen ever hides them, the tap should fail rather than pass silently, which is exactly what these tests should pin down.